The word list adapter's getView is harder to read than it needs to be. It copies index into a redundant local and wraps an already-string-concatenated value in an extra String.valueOf call. The wanted outcome is a tidier getView that renders each row exactly as it does today.

Today getView copies index into flickPosition and uses that alias everywhere. It returns null when it is -1, and otherwise reads page.words at that position to fill the title and the subtitle and to pick the icon background. The subtitle is the detail value passed through String.valueOf, then "  |  ", then chapter[chapter - 1]. The alias adds nothing, so I will use index directly and keep the -1 guard as it is.

String concatenation already turns detail into text, so dropping String.valueOf should give the same subtitle. The one catch is if detail is a char array, where the two forms would differ, so I still need to check its type. The null-view inflation, the tag holder and the File.exists check that chooses viewimg_off or viewimg_on all stay the same. A test should check that title, subtitle and icon for a sample word match what they were before, and that index -1 still returns null.